When the picture demo screen opens a picture book or an online course that the server refuses (for example one that no longer exists), nothing tells the user why. The loading dialog also stays up forever, so the screen looks frozen. Instead, the server's reason should appear as a toast, and the loading dialog should close, for both the book path and the course path.

In PictureDemoActivity, both request observers, the one that loads a picture book and the one that loads a course, have empty onError bodies. A refused request is silently swallowed, and the loading dialog opened before the request is never cancelled. I'll have each onError call super.onError(e), which probably already turns the server's error into a toast, and then cancelLoadingDialog(). Leaning on the base observer beats writing toast code here, because the message would then match every other screen. That assumption about the base class still needs a look. Cancelling in onError rather than some shared finally-style hook keeps the success path unchanged.

The test should cover both entry points. One intent is a real book intent taken from PictureBookActivity, with its pbId overridden to a nonexistent id. The other is an "onLine" intent with an unknown courseId. The test waits for the toasts "绘本不存在" and "课程不存在" respectively, then asserts that the latest dialog is no longer showing. The test needs assertFalse imported, and each demo controller should be destroyed inside the loop so the two cases don't interfere.